The command classes that report a result through a subject, including the confirm-dialog runner, hold it as an opaquely named type `a` from `f.r`. That makes it unclear what the subject is or what its calls do. They should use RxJava's `AsyncSubject` directly, so the code reads clearly and is easy to maintain.

ShowLayoutDialog keeps a `subject` field and takes it in its constructor. Both are typed as `a`, imported from `f.r`, and nothing in this class says what that type is. Its sibling command runners probably have the same problem: ClipboardCopy, ClipboardPaste and LocationFetch call `g` and `e` on the same kind of subject. Those calls look like onNext and onComplete, so the type is really an RxJava AsyncSubject. I am switching these classes to `io.reactivex.subjects.AsyncSubject`. I am not adding a wrapper, because that would only add another layer of indirection.

In this class only the import, the field type and the constructor parameter change. The statusAsync flow and the handling of `data` stay as they are. Every caller that builds a ShowLayoutDialog has to pass an AsyncSubject, and any code that pushes results through this subject, possibly LayoutDialogListener, still needs a look for leftover `g`/`e` calls. A test should check that each button sends exactly one result and then completes the subject.